The demand-statistics helper `statDemand` in `PolyvVideoUtil` takes five trailing arguments named only `param1` through `param5`. From the signature alone, a reader or caller can't tell that these are the custom view-log values the player reports with each playback statistic. That makes them easy to mix up with other generic "param" values elsewhere in the SDK. Please give these arguments names that make their purpose obvious and update the explanatory comment to match. The request sent, the query keys `param1`–`param5`, their order and their encoding must all stay exactly the same.

Right now `statDemand` takes `pid`, `vid`, `flow`, `pd`, `sd`, `cts`, `duration` and `uid`, followed by five strings called `param1` to `param5`. It signs only the salt plus pid, vid, flow, pd and cts. It then builds the view-stats URL, in which `uid` is sent Base64-encoded as `sid` and each of the five values is Base64-encoded into the query keys `param1` to `param5`. Because the Java parameter names are the same as the query keys, nothing tells a reader that these are the view-log extras the caller supplies. A name like `param3` says nothing about where the value comes from.

I'll rename them `viewLogParam1` through `viewLogParam5` and pass the new names to `base64Encoder` in the same order. The literal query keys `&param1=` to `&param5=` have to stay as they are, because the stats endpoint expects those names. Renaming the keys would break reporting, so only the Java identifiers change. The comment that says uid and the params are Base64 encoded should name the new identifiers. Its notes on empty values passing through and null becoming the text "null" describe `base64Encoder` and stay unchanged. The signature comment still says the params are not signed, and that remains true.

The method is package-private and static, and Java calls are positional, so callers in the same package still compile without edits. I should still look at those call sites to check the arguments are passed in the intended order, since a clearer name can expose an existing mix-up. A test should capture the URL passed to `sendHttpRequest` for known inputs, including an empty and a null value. It should confirm the result matches what the method produced before: the same keys, the same positional mapping from argument 1 through 5 to `param1` through `param5`, and the same sign value.